The balloon target fragment's field names do not match what the fields hold. The field called `presenter` holds the BalloonSpawner. The actual BalloonPresenter sits under `balloonsTimer`. Several method parameters are also called `hitCount` when they are really aim indexes. This makes the code easy to misread: a reader expects `presenter` to be the MVP presenter and `hitCount` to be a count. The names should say what each thing is, and everything that reaches these public fields should keep working. Runtime behaviour must stay exactly the same.

In TargetBalloonsFragment, the public field `presenter` is typed BalloonSpawner. It is the object with `balloons`, `selectedIndex`, `timer` and `startSpawning()`, and it is created in onViewCreated. The real MVP presenter, BalloonPresenter<TargetBalloonsFragment>, is stored in a field named `balloonsTimer`. initViews builds it into a local called `fr` and wires it with apiService, preferences, leaderBoardRepository and `view = this`. onLoad adds the two-second interval subscription to it, and onDestroyView disposes its `disposables`. So the name "presenter" points at the spawner, and the presenter carries a timer name because it happens to host the tick subscription. Anyone reading `presenter.timer.dispose()` in popBalloon or onVictory is led to think the presenter's ticking is being stopped. It is actually the spawner's own timer.

The fix is purely naming. I rename the spawner field to `balloonSpawner` and the presenter field to `presenter`, which matches its type and its `view` back-reference. I also rename the `fr` local to `balloonPresenter`. I considered renaming the classes or hiding the fields behind accessors. Both would widen the change with no gain. The class names are already accurate; only the fragment's field names are wrong. The fields are public and touched from outside, so a straight field rename keeps the reach of the change small. The order of assignment in initViews stays the same: build, assign, then set `view`.

Parameter names get the same treatment. showTimeLeft and showScore take `hitCount`, but the body uses it to index `balloons`, `aimViews` and popBalloon, so it is an aim index in the 0 to 4 range the class comment describes. It becomes `index`. In showScore, the local `position` holds `selectedIndex`, and I name it that. The comparison `index == selectedIndex` keeps restarting spawning only when the broken balloon was the selected one. The AimView locals called `imageView` in the hit, remaining and time-left handlers become `aimView`. showPaytable and showMessage have empty bodies, so renaming `level` and `res` changes nothing. I still want to check their declarations in the view interface so the names I choose, `index` and `seconds`, agree with what callers pass.

Because the fields are public, references elsewhere break at compile time rather than silently, and that helps. BalloonSpawner itself reaches back through `fragment.presenter.timer.dispose()` when every balloon is disabled and selectedIndex is -1. That has to become `fragment.balloonSpawner.timer.dispose()`. GameModesTest reads `balloons.presenter.selectedIndex` in its wait condition and its shoot calls, so those move to `balloonSpawner`. I also update the class doc comment that says the shared index is used for `presenter.balloons`, and the initViews comment that mentions `balloonsTimer`. A project-wide search for `.presenter.` and `balloonsTimer` on this fragment type should find anything else.

One risk in swapping names is that `presenter` now means a different object. Any place I miss that calls `presenter.timer` or `presenter.startSpawning()` would fail to compile, because BalloonPresenter probably has neither member. I should confirm that. A missed `presenter.selectedIndex` would fail the same way. So the compiler is a reliable guard against silently pointing at the wrong object. The null case in initViews, when there is no activity, is untouched by this change.

For testing, the existing balloon game-mode test should pass unchanged apart from the field rename. It checks that shooting a non-selected aim scores nothing, and that repeatedly shooting `balloonSpawner.selectedIndex` until collect appears makes the score text equal `pendingHits`. That exercises spawning, popping, the acceptingHits gate and the tick subscription, which is enough to pin down that behaviour has not moved.